In the Kalman filter state, the field that holds the raw latitude/longitude observation is called innovationGain, which misdescribes it as a gain. It should be renamed so it reads as the measurement, because the current name misleads anyone reading or tuning the filter maths.

Right now KalmanState declares innovationGain as a measure-by-1 matrix. KalmanFilter fills it with the scaled coordinates (lat and lng times 1000), and step() subtracts the predicted measurement from it to form the innovation. So it holds the observation z, not any gain. Calling it a gain is especially confusing because a real gain is computed later from crossCovariance. I'll rename it to measurement. That sits naturally beside measurementMatrix and measurementCovariance, and it leaves the shape and allocation unchanged.

This is a pure rename with no change in behaviour. The declaration, the allocation in the constructor, and the subtract call in step() all move to the new name. KalmanFilter's setData call has to follow, and I should search the project for any other place that reads the old field. A test would check that feeding the same sequence of positions gives the same outputs from getPosition as before.